The player's device walk has no screenshot of the network line switch. The dialog lists each line with its delay, and reviewers need to see it rendered alongside the other player screens. This matters because the feature is being added to the player now.

StartPlayer walks the player through several screens in order. It connects, shows the stream view, opens the menu, sets SD clarity, and exercises the clipboard. Then it opens the phone switcher, saves "switch-phone" and dismisses the DialogFragments. After that it pushes a permissionStatus to show the power tip. The line picker behind llNetwork is never opened, so the new dialog and its per-line delays never appear in target/screens. I want one more step between the switcher and the power tip. It clicks viewBinding.llNetwork, idles long enough for the probes to report a delay per line, saves "line-switch" from topWindow(), and then dismisses the dialog.

The picker is probably a plain Dialog, not a DialogFragment. That means the existing filterIsInstance<DialogFragment>() cleanup would not close it. So I close it through ShadowDialog.getLatestDialog(), so the power tip captures cleanly. The class doc should name the line switch and its delays. Correctness belongs in PlayerTest. There, a test pins down that both lines are probed, that their names are listed, and that picking China Telecom reconnects through its gateway.